The API-level checks around the slider handle's positioning compare the SDK version against a bare 11. Readers have to know that 11 means Honeycomb. The wanted outcome is for these checks to name the Android version they mean, matching the rest of the app, while the behaviour stays the same.

In SliderHandle, two branches test this.activity.sdkVersion < 11. One is at initial placement and one is in the touch-move handling. Below that level the handle is placed through LinearLayout.LayoutParams with a top margin, because View.setY only exists from API 11. The literal 11 is a magic number. The same pattern shows up across the app: Task_Letra, GestureListener, ConnectDotsView, LetterView and WordTileView. Some of those also compare against 16 for setBackground.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11, and adding the android.os.Build import. The comparison stays strictly less-than, so API 11 devices still take the setY path and nothing changes at runtime. I am keeping the activity's sdkVersion field rather than switching to Build.VERSION.SDK_INT. That field is probably filled from SDK_INT, but I have not checked, and changing the source is a separate decision. A test should show that the pre-11 and 11+ branches pick the same paths as before.